The listener classes for MainActivity's dialogs and runnables keep their captured values in fields named with a "val$" prefix, such as val$gd_sel in the channel context-menu handler. These names are awkward to read and out of step with normal Java naming in the rest of the code. I want the handler's captured GridData field to have a plain, descriptive name, used the same way in every menu action. It should match the other MainActivity helper classes being cleaned up alongside it, and behaviour must stay exactly as it is.

MainActivity$44 is a DialogInterface.OnClickListener that holds the activity and the GridData chosen from the context menu. Its constructor stores that GridData in a field called val$gd_sel. onClick then switches on the item index. Case 0 turns off the M3U confirm prompt in M3U mode, selects the channel, and for a directory also plays the first item of currentList. Case 1 shares either a folder's contents (file mode) or the single channel. Cases 2, 3 and 4 edit, delete or show properties. The only problem is the field name: the "val$" prefix is unusual, hard to read, and inconsistent with the rest of the code.

I am renaming the field to gd_sel, the same name as the constructor parameter, and assigning it with this.gd_sel = gd_sel so the parameter does not shadow the field. The rename touches one declaration, one assignment and every use in onClick: the two isDirectory checks, the File built from url, and the calls to selectChannel, onChannelShare, onChannelEdit, onDeleteChannel and onChannelProperty. I am not changing control flow, the switch indices or any call argument, so behaviour should stay the same. The same rename is going into $42, $51, $55 and $4$1, and $20's constructor parameter is being renamed too, so the naming stays consistent.

The field is package-private, so I still need to check that nothing else in the package reads val$gd_sel directly. If something does, it would fail to compile. After the rename the class should compile cleanly and every case should act exactly as before. A smoke check of each menu entry on a file, a directory and an M3U entry would confirm that, mainly the directory play-first-item path and the folder-share branch.